The SMS create-group screen leaks resources and can leave the UI stuck. Each time its view is created it registers another back-stack listener on the activity, and that listener is never removed, so listeners pile up and keep running after the view is gone. The image-picking path opens file streams and a cursor that are not reliably closed. If picking or processing the image fails, the progress dialog stays on screen indefinitely. Going back and forth through this screen and choosing images should not accumulate listeners or open handles, and a failed image load should not leave a spinner up.

Right now the fragment registers a back-stack listener with requireActivity().supportFragmentManager.addOnBackStackChangedListener using a trailing lambda. It keeps no reference to that lambda and so can never unregister it. The listener lives on the activity's fragment manager, which outlives this fragment's view. Each time the view is recreated, another listener is stacked on. Old ones keep firing against a detached fragment. The existing try/catch swallows the IllegalStateException that requireActivity throws in that state, which hides the symptom but not the leak. Each listener also holds the fragment instance alive.

To fix it, I build the listener as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, register it the same way, and remove it in onDestroyView before calling super. Removal has to match registration by instance, which is why the field is needed. In onDestroyView I use activity?.supportFragmentManager rather than requireActivity, so teardown cannot throw if the activity reference is already null. Then I clear the field. I leave the listener body and its try/catch alone. Removal matches where the view-level work is set up, so pairing it with onDestroyView is more accurate than waiting for onDestroy.

The image-saving helper creates `out` as a FileOutputStream. It then has a bare FileOutputStream(file) expression that opens a second stream and discards it without closing. Neither is ever closed. That leaks descriptors, and it is risky because BitmapFactory.decodeFile reads the same file right afterwards. I close the stray stream immediately rather than delete it, because deleting it would change the open/truncate sequence on the file, and I want to keep this change about handle lifetime. I wrap the compress calls in out.use, so the stream is flushed and closed before decodeFile runs and is closed even if compress throws. I keep the compress calls themselves as they are.

In the activity-result handler, the MediaStore cursor is closed only on the success path. If getColumnIndex or getString throws, it stays open. Moving moveToFirst, the column lookup and getString into cursor.use, and taking picturePath as the result of that block, closes the cursor in every case.

The progress dialog is declared inside the try, so the catch block cannot see it. Any exception after show() skips the delayed dismiss and leaves the dialog up. I hoist it to a nullable QuickDialog declared before the try and dismiss it in the catch. The Handler callback switches to a safe call. Edge case: if the QuickDialog constructor itself throws, the variable is still null and the catch's dismiss is a no-op. On success, the delayed dismiss still fires after 3000 ms as before. The whole block still sits under data?.apply, so a null result still does nothing.

For tests, I would show and pop the fragment several times and confirm that only one back-stack listener is attached while the view exists and none after onDestroyView. A StrictMode closable-leak check, or a fake ContentResolver cursor that throws from getString, should show no unclosed streams or cursors. An image result that fails partway, for example a missing extra, should produce the error toast with the progress dialog dismissed. The success path should still set the profile image and dismiss the dialog after the delay.